When a pull-down refresh or a pull-up load-more runs on the share screen, the list can misbehave while the server is slow to answer. The background thread empties or grows the list the adapter is showing while the user can still see and scroll it. Rows vanish before the new data arrives, and the view and adapter can fall out of step. The old rows should stay on screen and scrollable until the reload finishes, and then the new rows should appear in one step. The same fix is needed on the other list screens that reload this way.

Today onRefresh starts a new Thread. For the share tab (currentItem 0) it sets shareoffset to 0, calls listMap.clear(), then getData(). For the receive tab it does the same with contactMap, receiveoffset and getReceData(). Only after that does it post notifyDataSetChanged and onLoad to mHandler. getData appends rows to listMap. So the list backing simpleAdapter is emptied and refilled on a worker thread while the ListView may be drawing or scrolling over it, and the adapter has not been told. On a slow server the user sees blanks or out-of-step rows, and the adapter's data changes off the main thread. onLoadMore has the same problem, because getData and getReceData append straight into the shown list.

The rule I want is that the list the adapter holds is changed only on the main thread. The adapter keeps a reference to the original list object, so I cannot just hand it a new list. On the worker thread I keep the shown list in a final local, point listMap (or contactMap) at a fresh ArrayList, and let getData fill that. For refresh the fresh list starts empty, which keeps the rule that a reload from page 0 starts with an empty listMap. For load-more it is a copy of the shown rows, so the appended page lands after them. In the posted Runnable I clear the shown list, addAll the new rows, and point the field back at it before notifyDataSetChanged. I considered giving the adapter a new list object each time, but its list reference is probably fixed at construction, so swapping contents in place is simpler and needs no adapter changes. A copy costs little at 20 rows a page.

Edge cases: load-more past the last page still copies and swaps back an unchanged list, so onLoad still stops the footer. Two overlapping reloads could race on the field; that is not made worse here, but it is worth a look. The comment on getData needs to say the list must "start empty" rather than be cleared by the caller.

DownJobAct and SearchConfirmationAct need the same treatment. Any code that reads rows by position should read the shown rows, for example through the adapter's getItem, not the field, since the field can point at the pending list during a reload. Selection maps should be cleared on the main thread together with the swap. A test should start a refresh while the server is busy, scroll the list, and check that the old names are still shown. After the data arrives, it should check that the new rows appear in order.